The CSJ adapter's controller proxy reads the app's privacy controller through a field on the proxy object called `g`. That name tells a reader nothing, and it makes every privacy callback (app list, location, Android ID, OAID, audio permission, external write, sensor info) harder to follow and review. The field should carry a descriptive name so it is obvious that these overrides delegate to the app-supplied WMCustomController. The fallback to the superclass when no controller is set should behave exactly as it does today.

Right now every override in CustomControllerProxy follows the same pattern. It reads `this.proxy.g` into a local WMCustomController, calls the matching method on it when it is non-null, and otherwise returns the super implementation. getTTLocation does the same but also checks for a null location, and the sensor-info method returns an empty map when there is no controller. PrivacyConfigAdapter reaches the same field through `this.owner.proxy.g` in isCanUseOaid. Nothing here is broken. The cost is readability: `g` says nothing about what it holds, so each reader has to trace back to the proxy class to find out it is the app-supplied controller.

I'm renaming the field on the proxy class to `customController` and updating every read site to match. I considered adding a getter and leaving the field alone. The callers access the field directly throughout, though, and a getter would add indirection without making the name any clearer. Keeping direct access also keeps the current semantics. The controller is read on every call, which matters because, as the comment in PrivacyConfigAdapter notes, a controller set after construction is still picked up. Caching it in a constructor would break that.

The field declaration and any writes to it live in the proxy class, and that class has to change along with these readers. I still need to search the whole project for other `.g` accesses on that type so nothing is left pointing at the old name. The compiler will catch any I miss. In PrivacyConfigAdapter I'm also switching the log import from ConstantLogMessage to LogMessage, which is part of the same naming cleanup. The numeric code 26 passed to it stays the same. I'll confirm that the new class exists with an int constructor.

The behaviour should not change at all, so tests should pin down both sides of each delegation. With a controller set, each method should return the controller's value, and getTTLocation should copy its latitude and longitude. With the controller null, the super defaults should come back and the sensor-info map should be empty. One more test should set the controller after construction and check that isCanUseOaid reflects it.